The hotel extras management screen no longer builds because the shared confirmation dialog's listener interface, ModuleCommonDialog.OnConfirmClickListener, has renamed its callback. The delete, enable and disable confirmations here still implement the old method name. We want the screen to compile again and to keep working as before. Confirming should still dismiss the dialog and then delete, enable ("1") or disable ("0") the chosen extra.

In HotelConfigExtrasManageAct, the adapter callbacks onClickDeleteBtn, onClickOpenBtn and onClickCloseBtn each call showCommonDialog with an anonymous ModuleCommonDialog.OnConfirmClickListener. Each listener overrides onConfirmClick. Inside it, the shared commonDialog is dismissed and then the presenter is called; the open and close handlers call presenter.updateExtra with "1" and "0". The interface's abstract method is now called onConfirm, so these @Override annotations no longer match anything and the class no longer compiles.

The fix that fits is to rename the overridden method in all three listeners to onConfirm and leave their bodies alone. That keeps the dismiss-then-act order and the "1"/"0" flags as they are. I could add an adapter or a default method on the interface, but that would only hide the rename, and other callers are moving to the new name anyway. Other screens that implement this listener probably need the same rename, and I still need to search the project for any remaining onConfirmClick overrides. A test should check that confirming each dialog dismisses it and calls the matching presenter method with the right key, flag and position.